The username-existence check in IsExistModel is hard to follow because its names say nothing. The constructor takes `isExistModel2`, `startLoadIsExist` takes `str`, and the time value is held in `valueOf`. Anyone reading or changing the request signing has to work out what each value is. The names, and the comments that mention them, should describe what they hold. The request, its signing and the callback flow should behave exactly as they do now.

Right now the constructor stores `isExistModel2` into the `isExistModel` field. `startLoadIsExist(String str)` builds `valueOf` from `System.currentTimeMillis()`, gets `random`, and puts `str` under "username" in a HashMap. It then passes `str`, `valueOf` and `random` to `loadExist`, and the HashMap, `valueOf` and `random` to `SortUtils.getEncryptionSortStr`. The comments say the signed username and the sent username must match, and that the timestamp and random value must be the same ones that are sent and signed. Those rules are hard to check when the values are called `str` and `valueOf`.

I'll rename the constructor parameter to `isExistModel`. Assigning through `this.` keeps the parameter from being confused with the field. I'll also rename `str` to `username` and `valueOf` to `timestamp`, and update the Javadoc and the inline comment so they use the new names. This is a pure rename. The argument order to `loadExist` and `getEncryptionSortStr`, the "username" key, the schedulers and the observer all stay as they are. So I must replace every use of each old name, including the two spots where `timestamp` appears, or the signature could stop matching what is sent. The method keeps its name and its parameter type, so callers probably need no changes, though a quick search is worth it. A test could mock `API` and check that `loadExist` gets the username, and a timestamp and random value that match the ones given to the signature.